The static helper methods on CameraActivity that other classes use to reach its private behaviour carry a meaningless "2" suffix: the toast, resize, gallery-save, crop, max-resolution, target-resolution and point-transform helpers. At call sites in the image-save callback, the voice tasks, the auto-process task and the aspect-ratio listener, the suffix suggests a second variant that does not exist. The point-transform helper's name also hides that it always applies zero rotation. I want these helpers to have clear names that match the behaviour they forward to, with no change in what the app does at runtime.

Today ImageSavedCallback, VoiceResultTask, VoiceReadyTask, AutoProcessTask and AspectRatioSelectedListener reach into CameraActivity through static bridges such as showRaisedToast2, resizeBitmap2, saveBitmapToGallery2, cropBitmap2, transformPoints2, getMaxSupportedResolution2 and setTargetResolution2. Each one takes the activity as its first argument and forwards to an instance member or field. The "2" tells a reader nothing. In the save callback, a line like resizeBitmap2(cropBitmap2(...)) reads as if it picks an alternative algorithm, when it is the same resize and crop the activity uses itself.

For most of these I want the bridge to carry the same name as the instance method it wraps. Java lets a static and an instance method share a name as long as their parameter lists differ. Here the static form always has an extra leading CameraActivity parameter, so showRaisedToast(CameraActivity, String) sits next to showRaisedToast(String). Inside the bridge, a.resizeBitmap(bitmap, maxSize) still resolves to the two-argument instance method, not back to itself. The same holds for saveBitmapToGallery, cropBitmap and getMaxSupportedResolution. For setTargetResolution the bridge only assigns the targetResolution field, so I still need to check that no instance method with a clashing signature exists.

The point transform is the exception. The instance transformPoints takes points, width, height and a rotation, which is four parameters. A static transformPoints(a, points, width, height) would also take four, with different types. That would compile, but it would be easy to misread, and the name would hide the hard-coded rotation of 0. The javadoc already says it maps the quad "without rotation", so I'll name it transformPointsWithoutRotation. Then the save callback states at the call site that the cropping quad from the unrotated analysis bitmap is mapped with no rotation.

Behaviour must stay identical. The save callback should still resize to getMaxImageSize, and still save a downscaled copy with EXIF copied only when the longer side exceeds the max. It should still show "照片保存失败" when the save throws. Cropping should still happen only when cornerPoints has exactly four entries and the transform returns non-null. The scaled points should still be multiplied by highres width over preview width, and the cropped save should still replace savedUri. The voice toasts keep their exact messages, and the aspect-ratio listener keeps its minSide arithmetic. Only the method names on these lines change.

Every caller of the old names has to move in the same step, or the build breaks. That covers the save callback, both voice tasks, the auto-process task and the aspect-ratio listener. Some bridges are public, namely showRaisedToast and saveBitmapToGallery, so I'll search the whole project for any remaining references to the suffixed names before removing them. I won't keep deprecated aliases, because nothing outside the app should be calling these helpers.

There is no new logic to test. The key check is that the project compiles with no suffixed names left. A test of the save path could pin down that a four-point quad still produces a cropped, resized gallery save whose URI replaces the uncropped one. It could also check that a non-four-point list keeps the uncropped save.